The Robolectric activity tests that talk to a MockWebServer are flaky on slower or loaded machines. In ChallengeDetailActivityTest the join test gives up after a few seconds, and reading back recorded requests allows only one second each. The tests should tolerate slow environments and fail only when something is really wrong, without making the negative-path test slower.

Right now idleUntil in ChallengeDetailActivityTest repeats 40 times. Each pass idles the main looper, checks the condition and sleeps 50 ms, so the budget is about two seconds of sleep. After the join click I then drain server.requestCount requests with takeRequest(1, TimeUnit.SECONDS) and force-unwrap each one. On a loaded runner the background network work and the looper can lag behind. Either the visibility wait runs out, or takeRequest returns null and the !! throws. The bug is the timing, not the app. The other activity tests have the same short waits, so I am raising all of them to one 30-second request timeout and about 30 seconds of idle waiting, either as a 600-turn loop or as a 30-second deadline.

I still can't just raise the count inside idleUntil. The pro-only test calls idleUntil { false } on purpose to let the dialog path settle, so it always uses every turn. At 600 turns it would sleep for half a minute every run. I'm adding a turns parameter that defaults to 600, and that call passes 40 so it keeps its old length. A successful wait returns as soon as done() is true, so the larger limit only costs time when a test is failing. The assertions stay as they are: one PUT to /api/v0/challenge/9/join with act_as_club=12, and no join in the pro-only case.